The resource stock model still calls the old math helper in the common util package and the old bulk dirty-marking call on its tracking base class. The neighbouring player models now use the consolidated helper in the serialization package and the renamed marking method, so this class is out of step with them and probably no longer builds. It should move to the same helper and marking call. Nothing else may change: limits, production and consumption must round exactly as today, and the same fields must be flagged for sync.

Today ResourceStock2 does all of its integer scaling through MathUtil. The limit is scaleCeil of the resource type's second effect value by limitBoost + 100 over 100. In calculateAmount, the capacity is scaled down with scaleFloor to get productionScale. The elapsed-time cap is scaleCeil of the production rate times 3600 over productionScale. The produced amount is scaleFloor of productionScale times the elapsed seconds over 3600. Separately, updateAmount, the advisor assignment and removal paths, and the consume path all flag changed fields through markAll with pairs of PlayerDataKey values.

The sibling models are moving off both names. DailyBonus, ResearchProgress and ManufactureProgress import BadgerUtils from the serialization package in place of MathUtil, and they call markAllFields in place of markAll. ResourceStock2 has to follow, or it depends on names the rest of the model code has left behind.

I could keep MathUtil as a thin forwarder, or give TrackingModel a markAll alias. Either would let this file build untouched. But then the codebase would carry two names for one operation, and the sibling models already take the direct route. So I swap the import to BadgerUtils, call its scaleCeil and scaleFloor with the same arguments, and replace each markAll with markAllFields using the same keys in the same order. The control flow, comments and arithmetic stay exactly as they are.

This only holds if BadgerUtils.scaleCeil and scaleFloor match the old helpers in signature and rounding, and that still needs a look. If rounding changed, the limit would be off by one: the comment's case of 1000 with boost 25 gives 1250, but less even inputs would show a difference. The elapsed cap depends on rounding up; the comment gives 40000 s for a 10000 limit at 900 per hour. Accrual depends on rounding down: 100 stored plus 1800 s at 900 per hour gives 550. The ceil call that divides by productionScale only runs after the productionScale <= 0 early return, so its divisor is positive. That guard and the final Math.min against the production rate are untouched. markAllFields must accept the same variable key list and mark exactly those keys, or sync would miss lastAmount, updateTime, advisorHeroIndex or advisorBoost.

Beyond this file, the other player models are already being converted in the same way. Any remaining MathUtil or markAll callers elsewhere probably need the same treatment, so I will search the project for both names before calling it done. Whether MathUtil itself goes away is a separate call once no callers remain.

A test should pin the arithmetic with the commented examples. A boosted limit of 1000 with 25 should give 1250. A half-hour accrual at 900 per hour from 100 should give 550. A very long gap should be capped and never exceed the limit, and zero or negative production should return the stored amount. It should also check that updating the amount, assigning or removing an advisor, and consuming each leave exactly the expected keys marked dirty.